The text field has two problems. First, when it is in digits-only mode, every key event that carries a modifier is dropped. Ctrl+C, Ctrl+V, Shift+Tab, shifted keys and similar combinations therefore do nothing. Key presses and releases without modifiers whose character is undefined, such as the arrow keys, beep instead of working. Second, once a maximum length is set, the field stops noticing user edits, so listeners are never told the user changed the text. Both cases should behave like an ordinary field, except that non-digit characters must still be kept out.

Right now `processKeyEvent` in digits-only mode only forwards an event when `getModifiers()` is zero and the key character is a digit, Enter, Backspace, Delete or Tab. Any event with a modifier falls through without being forwarded. That silently kills clipboard shortcuts, Shift+Tab and Shift-based selection. Pressed and released events for keys like the arrows report `CHAR_UNDEFINED` as their key char, which fails the digit check. Those events beep and are swallowed, so caret navigation is broken too. I'll add `CHAR_UNDEFINED` to the allowed characters on the unmodified path. I'll also add an else branch for modified events that forwards everything except KEY_TYPED events whose character is not a digit. That way, shortcuts and navigation reach the superclass, but Shift plus a letter or symbol still can't type into the field. A pasted string can still hold non-digits. Filtering that is the document's job, and I'm leaving it alone here.

The second problem is in `setMaximumLength`. It installs a fresh `LimitedPlainDocument`, but the anonymous `DocumentListener` that sets `userEdit` and notifies listeners was attached to the old document. After this call, user edits are never reported. I'll keep that listener in a field, remove it from the old document, and add it to the new one, rather than build a second listener inside `setMaximumLength`. Reusing the same instance keeps the latching logic in one place and avoids having two listeners on the same document. `removeDocumentListener` on a listener that isn't registered is harmless.

Tests should check these cases. In digits-only mode, Ctrl+V and the arrow keys must reach the field, and a Shift-typed letter must not be inserted. After `setMaximumLength`, typing must still fire the user-change notification exactly once until the flag is reset.